When a cycle is too short to have an ovulation day, the calendar's fertile-window ring still shows the dates and arc left over from the previously displayed cycle, such as a 28-day one. This wrongly suggests fertile days exist. The ring should show only the placeholder and phase name, with no dates and no arc.

In bindPhase, when phaseStart or phaseEnd is null, the code writes the "--" placeholder and phase name into lengthView and returns early. The existing comment says dateView and the ring keep their previous state. That is fine while data is simply not ready. It is wrong when a cycle too short for an ovulation day follows a normal one: the earlier fertile dates and arc linger. I'm widening the comment to name this case. In the early-return branch I'll clear dateView.text to an empty string and call configure(0f, 0f, 0, 0) on the SausageRing, so no arc is drawn. Resetting here, rather than in callers, keeps every null-bounds path consistent. I should check that configure with zeros really draws nothing.

The CalendarActivityTest should pin this down. It shows the 28-day cycle first, then logs a period 12 days earlier and waits for the "| 12 days)" cycle text. It should then assert that the ring_ovulation view's length text starts with "--" and its date text is empty. This catches stale state that a fresh screen would never show.